The family-tree layout stage is full of explicit casts on values taken from node and edge lists: every `get(i)` on a node list is cast to `Node2`, and every edge taken from an `EdgeList` is cast to `Edge`. These lists already hand back the right element type, so the casts do nothing except add noise and trigger redundant-cast warnings. I want this file, and the related layouter classes, to read cleanly without the needless casts. Layout results must not change in any way.

The stage loops over several node collections in the same way: `individuals`, `nodes`, `familyNodes`, `individualNodes`, `children` and the `doubles` `NodeList3`. Each loop body fetches an element with `get(i)` and casts it to `Node2` before using it. In the edge-spreading block, the loop over `connectedEdges` also casts to `Edge`, once inside the `nodes.indexOf(...source())` expression and once when it fetches the edge to reset its bends. In the `doubles` loop, the cast sits inline in the argument to `arrangeChildren`.

I believe these casts are leftovers from when the list accessors returned a general object type. The node and edge list types now probably return `Node2` and `Edge` directly, so each cast is a no-op that the compiler flags as redundant. Before I drop a cast I will confirm the declared return type of each collection's `get`. If a collection's accessor is still untyped, removing its cast would break compilation, not tidy it.

One option is to leave the casts and suppress the warnings. That hides the noise without removing it, and the file would still suggest to readers that the lists are untyped. Another option is to restructure the loops, for example to iterate with cursors. That is a larger change with behavioural risk, because several loops depend on index order: the `maxDown` search keeps the first maximum on ties, and the edge slot assignment breaks ties in favour of the earlier edge. Plain deletion of the casts keeps every index, comparison and loop bound exactly as it is.

Not every cast should go. `familyOffsets.get(...)` is still cast to `Integer` in two places, and I will keep those, because that collection probably still returns a general object. The `(Integer)` cast is what unboxes the value into `int`. In `arrangeChildren(individuals, families, result, doubles.get(i))` I need to make sure that removing the cast does not change which overload is chosen, if more than one exists. With the argument already typed as `Node2`, it should resolve the same way. `nodes.indexOf(individual)` and the other `indexOf` calls behave the same regardless of the cast.

The same cleanup applies next to this file. In the main family-tree layouter, casts on `nm.get(...)`, `nmodified.get`, `familyNodes.get`, `list.get` and `family.get` can go. In the core layouter, casts on `proxies`, `innerEdges` and `crossing` can go. In the route builder, the cast on a `null` argument to `groupSimilarNodes` can go, provided no ambiguous overload makes that cast necessary. In the edge layout class, the `(Graph)` cast on `graph` passed to `pickMinimalEdges` and the `(Layouter)` cast on `layouter` before `doLayout` can go, provided the declared types already match. I will check each of these against the declarations rather than assume.

Behaviour should not change at all, so a test should pin down that equality. The whole project must compile without the redundant-cast warnings for these sites. A layout of a representative family graph, with lowered families, individuals linked to families on both sides, and children with two parents, should give the same node positions and bend points as before. If there is an existing layout regression test for this stage, running it unchanged is the main check.